In ActionDispatcher, three of the action branches (the ones gated on hasGoogle, on the token config's hasGoogle(), and on hasCurrency()) build an Intent and try to send it through LocalBroadcastManager. The call uses a method name that isn't part of LocalBroadcastManager's public API, so the class doesn't build and those broadcasts never go out. The hasPhone branch also passes a nullable context to H5DrawProvider.openH5Draw, which doesn't type-check. Each branch should deliver its local broadcast, or open the H5 draw screen, as intended.

Each of the affected branches checks a capability flag. If the flag is set, it builds an Intent from a decoded action string and hands it to LocalBroadcastManager.getInstance(context!!). If not, it posts a toast. The handoff currently calls oO000O0O(intent). It is unclear what that name refers to. It is not a method I can rely on in androidx's LocalBroadcastManager, so the call either fails to resolve or does not do what the branch expects. The fix is to call the real API, sendBroadcast(intent), in all three places. That is the standard asynchronous local delivery, and it returns a boolean that these branches ignore anyway. I considered sendBroadcastSync, but nothing here needs the receivers to run synchronously before the toast or else branch. The other call sites probably expect normal async delivery, so sendBroadcast is the faithful choice.

The hasPhone branch has a separate problem. It resolves an H5DrawProvider through ARouter with a safe cast, then calls openH5Draw(context). The neighbouring branches already assert context!! when they use it, and openH5Draw probably takes a non-null Context. So I'll assert non-null there too, which matches the rest of the function. A null context would throw here just as it already would in the broadcast branches. Adding a softer guard in only this branch would make it inconsistent with its neighbours. The safe call on apiService stays, so a missing provider is still skipped quietly.

I'm leaving the toast paths, the flag checks and the decoded strings untouched. No other files change alongside this one. It still needs a look whether anything else in the project calls oO000O0O on LocalBroadcastManager or defines it as an extension. If an extension exists, it may need removing or aligning so the two don't conflict.

A test should check that each flagged branch sends exactly one broadcast carrying the expected action when its flag is true. It should also check that a receiver registered for that action gets it, and that no broadcast is sent when the flag is false and the toast path runs instead. For the hasPhone branch, a stub H5DrawProvider should confirm that openH5Draw receives the same context the dispatcher holds.